The test methods in SessionJobsTest, and in the other job test classes, start with job-number prefixes such as j02, j04 or j54_. The numbering is inconsistent. Some classes use an underscore and some don't. Several tests share one number, and RoomJobsTest even has j45j46RoomRules. The prefixes say nothing about what a test checks, they clutter test reports, and they break as soon as the numbering changes. Each test should be named only for the behaviour it verifies. A test that mentions another test should use that test's new name.

Every test in SessionJobsTest today has a job-number prefix glued onto a descriptive camel-case name: j02LoginWithSmsCodeOpensTheProjectsOfANamedAccount, j04CompleteInfoNeedsNameGenderAndBirthday, j07SessionEndsWhenTheBackendAnswers403, j08TokenRowCopiesTheAccessToken and so on. Several tests share a prefix. There are two j02, two j04, two j05 and three j07. So the number can't identify a test. At most it groups tests loosely, and the class structure and the descriptive remainder already do that.

The other job test classes have the same habit, but not in the same form. RemoteJobsTest, LinkageTimerJobsTest and OnboardingJobsTest use an underscore (j54_, j39_, j15_). RoomJobsTest and this class run the number straight into the name. RoomJobsTest also has j45j46RoomRules, which only makes sense to someone who knows the numbering. Any fix has to cover all these classes together, otherwise the suite ends up half-converted.

The simplest consistent fix is to drop the prefix and lowercase the first letter of what remains. Most names already describe the behaviour, so loginWithSmsCodeOpensTheProjectsOfANamedAccount, agreementShowsTheStandInsPage and tokenRowCopiesTheAccessToken read fine on their own. I considered moving the numbers into an annotation or a display name. That would keep the duplicates and the coupling to an outside numbering, which is exactly the problem, so I'm not doing it. Where the leftover text says nothing by itself, as with j45j46RoomRules, I need a real name, and roomRules fits because the Javadoc above it describes the rules being checked.

Renaming methods could collide if two tests in one class end up with the same name. I checked SessionJobsTest, and every remainder is distinct even where prefixes were shared: the two j07 logout tests differ by "FromTheSettingsTab" versus "FromTheSettingScreenOfAnAccountWithoutProject". Nothing in these methods seems to depend on their names, since they're plain @Test methods on JUnit with Robolectric. Still, if any build configuration, CI filter or test-ordering rule selects tests by a j-prefix pattern, it needs a look, because it would silently match nothing after the rename.

References inside the code need updating too. LinkageTimerJobsTest has a comment in the timer edit test that says "as in j40". That should become "as in editAndDeleteLinkage" so it still points somewhere. The Javadoc comments there that start "J39:", "J40:" and so on are plain text. I'll leave them for now, though whether they're still useful is worth a separate look. I'll also search the project for any other j-number mentions, in docs or scripts, that name tests.

This change alters no behaviour, so the check is that the suite still compiles and runs the same set of tests with the same results, only under the new names. It is worth confirming the test count per class stays the same. That would catch a method accidentally losing its @Test annotation or two tests collapsing into one name. Only one comment inside the test bodies is touched, so what each test checks stays the same.